The paged list screen names its fields and actions as if it were an item-renaming list, with things like "cursor" and "moveUp". In practice it shows paged friends and clan-member lists. These misleading names make the server handlers and the screen hard to read, so they should match what the screen actually does.

In the server event handler, both list-opening paths write the server's count into inventoryPanel.cursor before calling initList and openFrom. In the screen, that field is really a page index. The paging actions send page − 1 or page + 1 through sendItemAction, sendPlayerItem or sendUse. Mode 5 carries the selected clan's name, and mode 2 is the friends list. So "cursor" reads like a selection index and hides the fact that it is a page number. I'm renaming the field to page, along with the related entries, methods and the pageRequested flag, so the class documents itself. I'm not adding an explanatory comment to the old names.

This is a rename only. The mode checks, the page >= 0 guard in previousPage and the missing guard in nextPage all stay as they are. Every writer of the public field has to move to the new name, including these two assignments in the handler. Anything else that sets or reads it still needs a search. A test should check that opening a list with a given count makes the next and previous page requests send count + 1 and count − 1.